On the member picker that hands a group to another member, a pick made before a search is not cleared. After picking 李四, searching "王" and picking 王五, the group should go to 王五, the member the user picked last, and the screen should close once the server reports success.

In single-select mode, `onItemBtnClick` only walks `mResultList`. That is the filtered search result, so a member hidden by the search, such as 李四, keeps `isChoose` set. Two members end up chosen, and the handover probably goes to the earlier one. The fix is to clear `isChoose` across the whole `mUserList`, not just the visible rows, and then set the tapped entry. I read the tapped entry's state before clearing, so tapping an already-picked member still unpicks it. This relies on `mResultList` holding the same `TeamMember` objects as `mUserList`, which I still need to confirm.

The success handlers also need a fix. Today they only call `finish()` and post `UpdateTeam` when `errorMsg` is non-empty. I will make both depend on `state.code == 0` alone, and fall back to the default text only when the server sends no message. The test opens team management and the picker, picks 李四, searches "王" and picks the single result. It then confirms and checks that the group detail's `uid` is 王五's.